The follow/unfollow code in ProfileInfoDialogActivity, and in several other screens, refers to the Volley networking classes by short, unclear names such as i, k and b.g. It calls methods named a. This makes the follow request hard to read and tie to Volley's documentation. It also breaks once the project builds against Volley's regular public API. The follow request should work exactly as before, written against Volley's standard class and callback names.

In the follow handler, the dialog calls AppUtils.sendRequest with the priority i.a.HIGH and passes anonymous k.b and k.a callbacks. Each overrides a method called a, and the error callback takes a g from com.android.volley.b. These names map onto Volley's Request.Priority, Response.Listener, Response.ErrorListener and VolleyError, whose callbacks are onResponse and onErrorResponse. I want the imports and the anonymous classes to use those public types. The callback bodies should stay untouched. The success path still casts the response to JSONObject and checks for "status". The error path still restores followStatus and followerCount on the blogger and clears requestPending. Renaming only the types keeps the behaviour the same. Wrapping the unclear names in aliases would leave two vocabularies side by side.

This has to land together with the other screens that call sendRequest with the same pattern, such as the follow and like lists and the audio download view. It also needs AppUtils.sendRequest's own signature and probably AppUtils.getErrorMessage to accept the standard types, which I still need to check. I'm keeping the raw Response.Listener and its Object parameter here so the existing cast still works. A test should confirm that a follow toggle with a "status" reply updates the counts, and that an error restores the previous status and follower count.